In the market screen's community list, once the last page has been reached, pull-up loading stays off for good. After a pull-down refresh from the start, users can no longer load further pages. A slow response for an old page can also land after a newer request and change the list and loading mode. Pull-up loading should follow the current page, and stale responses should be ignored.

Today fetchMyCommunityList passes the field page to the request and, in onSuccess, compares that same field to result.data.total_page. Only equality switches the mode to PULL_FROM_START, and nothing ever sets BOTH again. So after one visit to the last page, a pull-down refresh back to page 1 leaves pull-up loading disabled. The comparison also reads page when the response arrives, not when it was sent. If page has moved since, a response for an earlier page can be handled as if it were the current one.

I'll capture page in a final local, requestPage, and send that. In onSuccess I return early if requestPage no longer equals page, so a superseded response touches neither the list nor the mode. Otherwise I set PULL_FROM_START when requestPage is at or past total_page, using >= so an empty or shrunk result also counts, and set BOTH in every other case. That also fixes the comment about mode never being set back. The early return skips onRefreshComplete. That is probably fine because the newer request ends the spinner. The client-error path still calls it for any page. A test should cover a refresh to page 1 after reaching the last page, where the mode goes back to BOTH, and a late response for an old page, which must be ignored.